When a photo is cropped in the crop image view, the scale used to fit the bitmap to the requested size can be wrong. The orientation check mixes the photo's index with a separate rotation value. As a result, crops of some rotated photos come out incorrectly scaled. The crop should scale consistently for every orientation.

The scale calculation in CropImageView decides between the width-based and height-based branch. It does this by comparing pickWidth(...) / pickHeight(...) against ratio. The width term is called with index, which comes from photo?.index, or 0f when there is no photo. The height term in the condition is called with rotation instead. Both branch bodies then use index for pickWidth and pickHeight. So the decision is made under one orientation and the scale is computed under another. When rotation and index disagree, the wrong branch can be picked, and the crop gets stretched or clipped.

The fix is to pass index to pickHeight in the condition, so all four calls agree. I am not changing the branch bodies to use rotation. Three of the four calls already use index, so the lone rotation argument looks like the slip. It is worth checking elsewhere what rotation means compared with index before relying on that. A test should use a photo whose index gives a swapped width/height, paired with a rotation value that would make the old comparison go the other way. It should then confirm that orientedScale matches the expected branch.